In the ribbon gallery code, the temporary collection of buttons that get removed from the button group has the generic name `vector`. The name says nothing about its purpose, so the remove loop is harder to read. Renaming it to state its role would help readers, with no change in behaviour.

The method walks the enumeration of `buttonGroup`. It collects every `AbstractButton` that is not `invisible` into a local `Vector` called `vector`, then loops over that collection and calls `buttonGroup.remove` on each one. The comment explains the two-step approach: removal is deferred so the group is not changed while it is being walked. That design is sound and stays as it is. The only problem is that `vector` names the container type, not what it holds. I'll call it `buttonsToRemove` so the declaration, the add and the loop all read clearly.

The same cleanup applies in the ribbon task class, where `_ribbonMap` holds bands keyed by title. There I'll rename the field to `_bandsByTitle` in its declaration, constructor, `removeBands`, `addBand` and `getBand`. Both renames are local, so no callers change and no behaviour changes. Existing tests on group contents after this method runs should still pass unchanged.